The training screen's timer field is named as if it counted completed groups, but it actually holds elapsed seconds. That value drives the clock display, the calories, the end-of-training dialog and the saved record's duration. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

In StartTrainFragment, the field `completedGroups` already carries a doc comment saying it holds the elapsed seconds reported by the timer. TrainTimerSession resumes counting from it, emits one value per second and writes each value back. SaveTrainRecordAction passes it into TrainRecordData as the duration, and the end dialog's configurator receives it too. Nothing counts groups, so the name is simply wrong. I'll rename it to `elapsedSeconds` rather than add a second field or a getter. Keeping two names would just move the confusion around.

Because the field is internal, every reader and writer in the module must follow. That means the timer session, the save action and the dialog call. The local `countDownDialog` is really the end dialog, so I'll rename it as well. I'll also drop the `kotlin.Unit` qualification in those two classes while I'm there. Other callers in the module probably need a check too. Behaviour must not change. A test should pin down that a restarted session continues from the stored seconds, and that the saved record's duration equals the displayed elapsed time.